Two problems show up across the list screens (home posts, templates, jobs, applied jobs, saved posts). First, if loading the next page fails, scrolling never triggers another load, so the list gets stuck. Second, the verification-status checks crash when a user has no status stored. A failed page load should allow a retry on the next scroll. A missing status should be handled like any other non-blocking status.

In HomePostsPresenter, isMoreLoading is set when a follow-up page is requested and cleared only when a page response succeeds. When onError runs, it hides the loading indicator and leaves pageCounter alone, so a retry would ask for the same page. But the flag stays true, and the scroll guard then blocks every later load. The fix is to clear isMoreLoading at the start of onError, before the pageCounter branch. The same applies to the other presenters whose onError does not reset the flag. I also update the comments that say only success clears it.

The verification check calls status.equalsIgnoreCase(...) on whatever getVerificationStatus returns. When that is null, the call throws. I flip each comparison so the constant string is the receiver ("pending".equalsIgnoreCase(status)). Then null simply falls through to the final else, which opens the question, create-template or answer screen. I could add an explicit null check, but flipping keeps the branches unchanged. Tests should cover two things: an error on page 2 allows a later loadMore, and a null status reaches the default branch without throwing.